The select-model screen's contract uses names that don't match what they carry. getModelName returns the brand id, getBrandName returns the search text, refreshModels fetches the next page, and selectModel only drops pending requests. Rename them to match their real behaviour so the presenter and activity are readable and don't lead to misuse.

Right now the View side of SelectModelContract exposes getBrandName, getDeviceTypeName and getModelName. In the activity these return, in turn, the trimmed search text, typeId and brandId, and a doc comment has to explain that getModelName really supplies brandId as the first query argument. On the Presenter side, refreshModels is wired to onLoadMore and just calls fetchModels for the next page. selectModel takes no arguments and only runs clearDisposables. The activity calls it in afterTextChanged before loadModels so a late reply can't touch the new list.

The names are the whole problem, so I'm renaming rather than reworking behaviour. The View getters become getKeyword, getDeviceTypeId and getBrandId. The Presenter methods become loadMoreModels and cancelRequests, and cancelRequests gets a short doc saying it drops pending requests. The activity's overrides and call sites, and the presenter's overrides and the getModelList call, have to follow. The argument order into getModelList stays the same, so requests don't change. Any other implementers or mocks of the contract probably need the same renames. A test should confirm that the brand id, type id and keyword reach getModelList in the same positions as before.